The Robolectric tests for the wealth, task and other modules all drive the app through one shared helper class. Its name is unclear and says nothing about its role, so it is hard to find and hard for new test authors to understand. The helper is being reorganised around the idea of an app session, with clearer method names. Every test, including the business/school page test, should use that helper under its new names. The behaviour the tests check must not change. This matters because these tests are the main safety net for the JS-bridge handlers, and readable tests are easier to keep up to date.

Today `articleCourseAndShare` in `BusinessActivityTest` runs the whole flow through static calls on `I13Steps`. It uses `start()` to boot the app, `login(phone, null)` to get a token, and `weChat()` to make WeChat available. It uses `page(web, handler, data)` to fire a JS-bridge handler and read back its answer, and `started(...)` to take the next started intent. It also uses `shown(...)` to grab a visible dialog and `wxRequest()` to read the intent sent to WeChat. The flow itself is sound: it checks the school news URL and the token handed to the page. It checks that `articleDetail` stores `ARTICLE_DETAIL_MSG` and sets `IS_JUMP_DETAIL`, and that `tokenError` goes to `LoginActivity`. It checks the lesson detail URL for id 5 and the shared webpage URL for lesson 5. The only problem is the helper it depends on.

The need is naming. The name `I13Steps` is unclear and gives a reader no hint about what the class does. A class that launches the app, logs in, stubs WeChat and talks to bridge pages is really managing an app session. So I am moving these tests onto a session helper with the same kind of static entry points. There, `launch()` replaces `start()`, and `login`, `weChat`, `page`, `started`, `shown` and `wxRequest` keep their names. I prefer updating the callers over keeping a thin forwarding alias under the old name. An alias would leave two vocabularies in the test tree, and new tests would keep copying the old one.

For this file the edit is mechanical. It swaps the import and switches each call to the new class, with `start()` becoming `launch()`. No arguments change and no assertions change. The test does not answer WeChat itself. It only reads `wxRequest()` after tapping `ll_wx` in the `DetailShareDialog`, so the reply API reshaping elsewhere does not touch it.

Other tests need more than a rename. `WithDrawActivityTest` used `wxAnswer(resp)`. The new helper instead takes the response together with the request it answers, `wxReply(resp, wxRequest())`, which makes the link between request and reply explicit. `TaskFragmentTest` used `main(phone).get()`. It now calls `launch()` first and then gets the activity straight from `main(phone)`, so launching is a separate step there too. I still need to sweep every other test that imports `I13Steps`, and check whether the old class can go once nothing refers to it.

Since this is a refactor of test support, the test's job stays the same. It should still pin down the page URLs, the token match, the stored article detail flags, the share dialog, the redirect to login on `tokenError`, and the WeChat webpage URL `https://example.com/lesson/5`. If any of these assertions start failing after the switch, that points to a behaviour difference in the new helper rather than in `BusinessActivity` or `TutorialsActivity`, and I should look there first.